The direct-store onboarding screen reads its intent extras using hard-coded key strings that are duplicated across several store activities. A typo or a future rename on either the sending or receiving side would silently drop the values. The keys should come from one shared definition.

Right now `loadIntentParams` in `OnBoardingDirectStoreActivity1` reads `isAutoShow`, `dsCondition` and `extraInfo` with the literal strings "KEY_IS_AUTO_SHOW", "KEY_DS_CONDITION" and "KEY_EXTRA_INFO". `OnBoardingDirectStoreActivity` and `StoreActivity` repeat those literals, and whatever code builds the launching intents probably repeats them as well. Nothing ties the two sides together. If a string drifts, `getBooleanExtra` quietly returns false, `getStringExtra` returns null, and the safe cast yields null, which the fallback turns into an empty map. I would get no error, only lost parameters.

I will use the `KEY_IS_AUTO_SHOW`, `KEY_DS_CONDITION` and `KEY_EXTRA_INFO` constants in all three activities. Where those constants are declared, and whether their values match the old literals, still needs a check so that existing senders keep working. I will keep the `as? HashMap<String, String>` cast and the empty-map fallback as they are, so only the key source changes. The call sites that build these intents still need a look so they use the same constants. A test should launch the activity with extras set under the constants and assert that all three fields are populated.